When a bank offers several login types, the picker dialog lists them. If the phone is rotated while that dialog is open and the user then picks a type, nothing happens, and the registration form for that login type never opens. After the screen is recreated, the choice should still reach the screen that opened the dialog, so the user can go on adding the account without starting over.

Today the dialog keeps the receiving fragment in a plain field, mTargetFragment, which setTargetFragmentForWrapping fills in. The item click handler and onDismiss both check that field for OnSelectMultiLoginServiceListener before calling it. When the activity is recreated, the framework rebuilds the dialog fragment itself, but nothing sets the field again. It stays null, so the instanceof check fails quietly. The click still dismisses the dialog, yet neither onSelectMultiLoginService nor onDismissMultiLoginDialog is ever called.

The fix is to stop holding the reference myself. Instead, setTargetFragmentForWrapping passes the fragment to setTargetFragment, and both call sites read it back through getTargetFragment(). The fragment manager saves the target with the dialog's state and restores it to the recreated fragment, so nothing in the calling code needs to change. The alternative would be to have the host find the dialog again after recreation and hand it the target once more. That spreads the fix across callers and is easy to forget. The request code is still ignored, and the method's comment should say why the target now survives recreation. setTargetFragment is deprecated in newer fragment libraries, but it fits this existing API with the least disruption. The test should open a bank's login types and recreate the service select activity. It should then tap a type in the dialog that is still showing and assert that ServiceRegisterActivity opens for that type.